Loading a season whose milestones leave out reward points or reward resources crashes with a NullPointerException during post-processing. A missing reward value should count as zero, so such milestones load normally. Milestones with no effective reward at all should still be dropped.

In SeasonModel's post-processing loop, each milestone is dropped if its property is null, or if it has zero reward points, zero reward resources and no reward action. The check calls rewardPoints.intValue() and rewardResources.intValue() directly. When a milestone's data omits reward points, or omits reward resources while its reward points are zero, that field stays null and the unboxing throws. Milestones that only have a reward action, or only one of the two numeric rewards, can reasonably come without the other fields, so this is probably the common case.

I'll treat a null reward field the same as zero inside the removal condition. A milestone with null points, null resources and no action is then removed. One with a null field but some other reward is kept. I could default the fields to zero in the model or when parsing. But the null might also hit code further on, in the else branch or elsewhere, that reads these fields, and that still needs a look. A test should load a milestone with only a reward action and check that it survives. It should also check that one with every reward field missing gets removed, with no exception in either case.